The app cannot yet control the streamed-sound volume of the hearing aids, meaning the volume of a remote microphone or TV stream, per side, with mute and the allowed ranges. It also cannot tell whether that volume is usable right now, which should be only while the aids are streaming. The streaming equalizer already tracks streaming state with its own private tracker. The new volume screen should share one view of the aids' streaming state with the equalizer, so that the two features never disagree about whether the aids are streaming.

Today `streamingEqualizerInteractor()` builds a `StreamingStateCoordinator` inline from `g.ble().hearingAidEventBridge()`, `g.ble().hearingAidServiceConnector()`, `bleServiceRepository()` and `schedulers()`. Because the interactor is wrapped in `g.single`, there is only one such coordinator for now, but it is private to the equalizer. If I wire the streamed-volume pieces the same way, each one gets its own coordinator. Each copy probably listens to the bridge and the service separately, and they could drift apart in state.

So I am moving the coordinator into its own `g.single` under the key "ble.streamingStateCoordinator". The equalizer interactor, a streaming `app.volume.control.VolumeControl` and a `SuspensionModeProvider` all take that one instance. This graph already has an unqualified `VolumeControl` under "ble.volumeControl", built from the repository and schedulers, so I use the fully qualified type and a separate key, "ble.streamingVolumeControl", to keep the two apart. Construction stays lazy, and the shared instance is created on whichever getter runs first.

`SuspensionModeProvider` is changing alongside this. It now reports READY only for `StreamingState2.Streaming`, read from `stateData.streamingState`, and it starts each side's stream with the current state data before later changes. I still need to check the other callers of the old state fields. Tests should pin down three things. The graph returns the very same coordinator to all three consumers. Suspension mode is READY while a side streams and SUSPENDED otherwise. The left and right streams each emit an initial value.